The armor element classes each build one shared armor material and hand it to their four pieces, but the local that holds it has a different, unclear name from class to class. Some call it `enuma`, others `armoreddefault`. That makes the sets harder to read side by side and to compare. I'd like every armor set, starting with the Magiquite A set, to use the same descriptive name for that material. Nothing in-game should change: the item names, stats, textures and per-tick behaviour stay exactly as they are.

Right now `ItemMagiquiteA` builds its material with `EnumHelper.addArmorMaterial("MAGIQUITEA", "quneide:magiquiteaa", 500, ...)`. It passes a protection array of four 300s, enchantability 9 and toughness 5, and stores the result in a local called `enuma`. Four suppliers passed to `elements.items.add` capture that local. Each one builds an anonymous `ItemArmor` subclass for HEAD, CHEST, LEGS or FEET and overrides `onArmorTick`. Only the helmet calls `super.onArmorTick`. The name `enuma` says nothing about what it holds, and the Redium and Plutonium classes use `armoreddefault` for the same role. A reader moving between sets has to work out each time that these are the same thing.

I'll rename the local to `armorMaterial` and update the four places where the lambdas capture it. This is a pure rename inside one method. The variable is a local that the lambdas capture, so it has to stay effectively final, and it does, because it is assigned once. Nothing outside the method can refer to it. I considered lifting the material into a static field so it has one obvious home. I'm keeping it local because a field would change when `addArmorMaterial` runs relative to the element's construction. That is a behavioural change this cleanup should not bring in.

The things that must not move are all strings and numbers: the enum name "MAGIQUITEA", the texture prefix, the translation and registry names like "magiquiteahelmet" and "magiquitealegs", and the material values. None of them depend on the Java identifier, so they stay as they are. The tick overrides also keep their current shape, including the helmet being the only piece that calls the parent. The same rename goes into `ItemRediumArmor`, `ItemPlutoniumArmor`, `ItemNetherArmor` and `ItemOrangeIronArmor`, which use `enuma` or `armoreddefault`. Other armor classes in the project probably follow the same template, and I still need to check them so the naming ends up uniform everywhere.

The main check is that everything compiles, since a missed reference would fail there. Beyond that, a test should confirm behaviour is unchanged. It should register the elements and check that all four Magiquite A pieces exist under their existing registry names. It should also check that the four pieces share one material instance, with the same enchantability and toughness as before. A similar check on another renamed set would show the rename didn't disturb the shared-material wiring there either.